Several small Function0 action classes, including DecrementIntStateAction, still refer to the navigation controller as an opaque `s0.B` and call an unnamed `c()` on it. That makes it hard to tell that these actions go back one screen. They should use the real NavController type and its back-navigation call, so readers and tools see what happens.

In DecrementIntStateAction, kind 0 works on a MutableIntState target. Every other kind casts the target to `s0.B` and calls `c()`. The class doc comment repeats the same opaque names. Across the module the same pattern shows up in the sibling actions, and CloseAction3 and StateToggleAction pair `c()` with `s0.m_2.b(owner, route)` for navigating forward. That strongly suggests `B` is androidx NavController and `c()` is popBackStack. I'll replace the import and the cast with `androidx.navigation.NavController`, call `popBackStack()`, and update the comment to match.

The kind-0 branch stays as it is. The switch still returns Unit for the default kind, and popBackStack's boolean result is ignored, as `c()`'s result was. This only holds up if every class that used `s0.B` moves to NavController together, so the sibling actions are being changed at the same time, and any remaining callers that construct these with a `B` still need a look. A test should confirm that a default kind pops exactly one back-stack entry and returns Unit.INSTANCE, and that kind 0 still works only on the MutableIntState.